The pool classes report their kind from getType() as bare numbers: 0 for disabled, 1 for unlimited, 2 for limited. Anyone reading or comparing these values must know that mapping by heart. The type codes should refer to one shared, named definition so they stay consistent and readable.

Right now UnlimitedPool.getType() returns the literal 1, DisabledPool returns 0, and LimitedPool, which extends UnlimitedPool, overrides it to return 2. Nothing in these classes says what the numbers mean. Code that consumes the value, probably through PoolInfo on the common side, has to agree on the same integers by convention. The common connection package already holds PoolConf, so its PoolInfo is the natural home for named constants that both the kernel pools and any reader of pool info can share.

I'll point each override at PoolInfo.TYPE_UNLIMITED, TYPE_DISABLED and TYPE_LIMITED and import PoolInfo in each of the three files. I'm choosing named ints over switching getType() to an enum, because that would change the Pool contract and every caller. The constants must keep the values 0, 1 and 2 so anything that stores or compares the raw int behaves the same. A test should check that each pool class still returns its old number through the constant.